The function member scope in reflect.functions is written against an in-house layer: it extends FunctionProvider, takes a StateBase and a b_2, reads the owner's functionClass field, and compares it with FunctionClass.function and FlaggedFunctionClass.instance. Other classes in the codebase are moving onto the Kotlin reflection internals (storage managers, annotations, names, class descriptors). This class must move too, or it cannot plug into those scopes and descriptors. After the move it should behave exactly as now: one invoke member for plain and for suspend function classes, and nothing for any other kind.

Today FunctionMemberScope extends FunctionProvider and overrides getFunctionNames. Despite that name, the method returns members, not names. It casts the owner to FunctionClassDescriptor and reads its functionClass. If that kind equals FunctionClass.function, it returns a singleton list built by LazyFactory.createFunctionMembers(descriptor, false). If the kind equals FlaggedFunctionClass.instance, it does the same with true. Every other kind gets an empty list. The constructor just passes a StateBase storage manager and a b_2 descriptor up to the superclass. What the name b_2 stands for is unclear, but the parameter is called moduleDescriptor.

The need is consistency. Neighbouring code is being ported to the reflection internals: LazyAnnotations now uses StorageManager and LockBasedStorageManager, ErrorClassDescriptor uses ClassDescriptorImpl, and AnnotationNames uses FqName and ClassId. Keeping this scope on FunctionProvider and StateBase would leave it incompatible with the descriptors and storage managers the rest now passes around.

The natural base is GivenFunctionsMemberScope. Its hook for supplying declared members is computeDeclaredFunctions, and getContainingClass replaces the raw owner field. The constructor therefore takes a StorageManager and a FunctionClassDescriptor directly. Reading the kind through getFunctionTypeKind gives a FunctionTypeKind. I compare it with FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE, which replace the two old singletons. In place of LazyFactory.createFunctionMembers, FunctionInvokeDescriptor.Factory.create builds the invoke member, passing false for plain functions and true for suspend functions. I keep Intrinsics.areEqual and the singleton and empty-list returns, so the control flow is unchanged. The comment should now name SuspendFunction instead of FlaggedFunctionClass.

The cast stays. Even with the narrower constructor type, getContainingClass probably returns a plain class descriptor, so a foreign owner would still throw. Any other kind still yields an empty list. Whatever constructs this scope has to pass the new parameter types, and those call sites still need a look. A test should pin down three things: a Function class yields exactly one member created with false, a SuspendFunction class yields one created with true, and any other function type kind yields an empty list.